The colour parser uses terse names: the input parameter is `s` and the trimmed value is `h`, which reads like "hex" even though colour names are accepted too. Rename them to say what they hold, so the shorthand-expansion logic is easy to follow. Behaviour must not change.

`ColorParser.parse` takes a default and a string `s` and trims it into `h`. When `h` is four characters and starts with '#', it doubles each digit to turn `#RGB` into `#RRGGBB`; anything else goes straight to `Color.parseColor`. If that throws `IllegalArgumentException`, the default comes back. The name `h` suggests hex, but named colours pass through the same variable, and `s` says nothing. I am renaming the parameter to `color` and the local to `trimmed`. I am keeping `full`, since it already describes the expanded string. This is the same clean-up I am doing in `ChromeTreeCache`, where the destructured `k` and the iterator named `it` become `entryUri` and `keys`.

Renaming a parameter matters in Kotlin because callers using named arguments (`s = ...`) would stop compiling. I still need to check every call site for that. The control flow, the length check of 4 and the caught exception stay exactly as they are. Tests should keep pinning down the existing behaviour: `#abc` expanding to `#aabbcc`, `#RRGGBB` and `#AARRGGBB` passing through, leading and trailing whitespace being trimmed, and an unreadable string returning the default.